The refresh-tick statistics for home tab fragments are moving from the chat package's `StatsReporter` to the shared `app.jsbridge.StatReporter`. The base `onRefreshTick` hook is changing with it. The PK video list fragment still overrides the hook with the old reporter type and reads the adapter's old `channelKey` field, so it will no longer compile or override correctly. It needs to keep reporting its view list and video list on each refresh tick. It also needs to keep clearing its shared cache on teardown, using the adapter's current page key.

Today `PKVideoListFra.onRefreshTick` takes a `StatsReporter` from `app.letter.chat`. On each tick it reads the recycler's scroll state and pulls the home-page data list from `HomePageDataMgr` for `adapter.channelKey`. It then calls `reportViewList` and `reportVideoList` with that list, the channel id as a string, the tag "PKVideoListFra", and fixed values such as 105. The teardown path clears the manager's cache for the same key, but only when no downloader listeners remain for the channel, the instance count is zero, and the fragment is not already destroying.

The hook's parameter type is becoming `app.jsbridge.StatReporter`, and `SocialFragment` is being switched the same way. The override signature therefore has to match, or `@Override` fails. I'll swap the import rather than keep both. Unlike `SocialFragment`, this fragment no longer uses the chat reporter anywhere. The adapter field these calls read is `pageKey` now, so every `channelKey` read becomes `pageKey`: both report calls and the `clearCache` call. The comment stays accurate, because both reports still read the list from the manager and not from the adapter.

I'm assuming the new reporter keeps the same `reportViewList` and `reportVideoList` signatures, but that needs a check. Other `HomeTabBaseFragment` subclasses probably need the same signature update too, which needs a look. A test should confirm two things. First, a tick with a non-null recycler and adapter sends both reports with the list looked up by `pageKey`. Second, teardown with no listeners and a zero instance count clears the cache for that same key.